When an MX payment is translated to MT and the account is a CUID (Othr/Id with scheme code CUID), the account comes out as a single slash, "CH" and the id. For example, 123456 becomes "/CH123456". The MT party-identifier convention for this clearing identifier probably needs a double slash, "//CH123456". The current form is therefore likely misread or rejected downstream.

Every MX-to-MT translation that maps a CUID account, including the INDA and INGA variants, should produce "//CH" followed by the id. Which accounts qualify and the order in which account types are chosen should stay the same.

In this translation there are three account helpers that share the same selection ladder. The first is translateCashAccount16_Text_PartyId, followed by its INDA and INGA counterparts. IBAN wins first. Next comes Othr/Id with no scheme, then Othr/Id with a scheme code other than CUID, then Othr/Id with a proprietary scheme. The last branch applies only when SchmeNm/Cd is "CUID" and the length of Othr/Id matches "6". That branch writes concatenate("/CH", id). INDA prefixes the other branches with "D/" and INGA prefixes them with "C/", but in both the CUID branch writes the plain "/CH" form with no prefix.

The cause is just the literal. The clearing-code form probably expected in the MT account line is "//CH" plus the CHIPS identifier, and every CUID branch builds it with one slash. No logic is wrong apart from the prefix text. The comments spell out the wrong example as well: the one above the first helper, and the one in the INDA helper saying the CUID case keeps the plain form.

I am changing "/CH" to "//CH" in place in each CUID branch rather than pulling it into a shared helper or constant on the base class. These translation classes are written in a flat, rule-by-rule style with inline literals, and the same branch repeats in many sibling translations: MT910, MT112, MT205, the Ch02 MT103 and others. A shared helper would mean editing the base class and reshaping all of those methods. A literal swap keeps each method readable against its mapping rule and keeps the change reviewable. The comments that quote the example get updated together with the code, so that "123456 gives //CH123456" stays true.

Several edge cases need to behave as before. A CUID id whose length is not 6 still writes nothing in these three helpers. The CUID branch is last, so an Othr/Id carrying a proprietary scheme still takes the earlier Prtry branch and is never rendered with "//CH". In INDA and INGA, the CUID output must stay unprefixed, giving "//CH123456" and not "D///CH123456" or "C///CH123456". I should also check that no later step strips or validates a leading slash in a way that breaks on the double slash. That probably belongs in whatever FIN formatting the targets go through, and it still needs a look.

The same literal appears in the sibling translations and must change there too, or translations of different message types will disagree. Some of those siblings map CUID without the length-6 condition, for example the 50F account helper and the MT910 one. I am only changing the prefix there and leaving their conditions alone. Expected-output fixtures or test assertions that contain "/CH" followed by six characters will probably need updating, and I should search for them.

A test should feed a pacs.004 with Othr/Id "123456" and SchmeNm/Cd "CUID" through each of the three helpers and assert "//CH123456". For INDA and INGA it should confirm that no "D/" or "C/" appears. It should also assert that CUID ids of 5 and 7 characters produce nothing, that an IBAN alongside a CUID still yields the IBAN, and that a proprietary-scheme id is unaffected. Similar single-case assertions in the sibling translations would catch any site the search missed.